A fresh install goes straight from the splash screen to the login screen, and new users never see the app's introductory guide pages. The first launch should show the guide before login. Later launches, once the guide has been seen, should go to login as they do today.

In AppStart, the branch where the user is not logged in builds an intent for Personal_LoginActivity, starts it and finishes. Nothing looks at whether this is a first launch, so GuideActivity is never reached from the splash. I plan to read the "isFirstIn" boolean from the "first_pref" SharedPreferences, defaulting to true, and if it is set, retarget the same intent to GuideActivity with setClass. That keeps the one startActivity/finish path and avoids a second branch. The guide's start button probably already writes isFirstIn=false and moves on to login, but that still needs a look.

Only the not-logged-in branch changes. A returning user who is logged in skips the guide. Because a fresh install now opens on the guide, the test base startApp marks the flag false before launching. AppHost pages through the guide and taps iv_start. Tests should check that the first launch shows the guide and that a set flag leads to login.